The policy test can't be read. It calls single-letter types and members like `y.a(...)`, `y.NO_STORE.d` and `z.OFFLINE.e`, so nobody can tell which memory-cache or offline rule is being checked. The tests should say plainly what they assert, matching the descriptive names now used across the package.

Right now the test checks two bit-flag helpers through unclear names. `y.a` returns true for 0 and for a mask holding only NO_STORE, and false when NO_CACHE is also set. That makes it a "should read from memory cache" check: NO_CACHE is not present. `z.a` returns false for 0 and for NO_CACHE|NO_STORE, and true once OFFLINE is present, so it is an "offline only" check. The enums are now `MemoryPolicy` and `NetworkPolicy`, with `shouldReadFromMemoryCache`, `isOfflineOnly` and a public `index` field. The test should call those names. Its six assertions and their expected values stay exactly the same.

This is a rename, not a change in behaviour. I keep every assertion as it is so the test still pins down the masking semantics. NO_STORE alone must not block reading from the memory cache. NO_CACHE must block it. Zero means "allowed" for memory and "not offline" for network. Any mask containing OFFLINE counts as offline-only, whatever other flags are set. Other callers of the old names, such as the handler and its test, are probably being renamed in the same pass and still need a look.